Several DAO accessors on BrowserDatabase have names that say the wrong thing. The search-engine DAO is called browserHistoryDao, and the breakpoint DAOs come through an interface called AppComponent with getters named after labels, search engines and downloads. Callers are misled about what they get back. The names should match the DAOs they return.

Today BrowserDatabase extends i_2 and implements AppComponent. AppComponent declares getLabelDao, getSearchEngineDao, getDownloadDao and getBreakPointDao, but they return PointDao, FileDao, DirtyDao and BlockDao, the breakpoint store of the download engine. The database's own browserHistoryDao returns a SearchEngineDao. The migration is also built from a class named MIGRATION_1_2, which reads like a constant. This is pure naming: none of the behaviour is wrong. It is just easy to misread, for example a test that fetches search engines through a history DAO.

I plan to rename the interface to BreakpointDaos and name each getter after the type it returns: getPointDao, getFileDao, getDirtyDao, getBlockDao. browserHistoryDao becomes searchEngineDao, and the migration class becomes Migration1To2. I'll leave the i_2 base alone because its purpose is unclear. All call sites have to move too: BrowserDatabase_Impl's overrides, SearchEngineRepository, and the CloudConfigTest, BrowserSettingActivityTest and DownloadJobsTest tests. The Java callers go through Companion. Existing tests that store and read search engines and breakpoint blocks already cover this, so they only need the new names and should still pass.